The circular calories stat binding no longer fits the stats view models. The calories, activity and progress models have moved out of the single nested stat view model class into their own package, and the calories model now exposes its value text, percentage, remaining text and account-ready state under new accessor names. As it stands, this binding still points at the old nested type and the old getters, so it won't compile against the new models. The ring, its two labels and its dimmed not-ready look should keep working exactly as before.

Right now this binding is typed against StatViewModel.CaloriesViewModel. That type appears in the import, the cast in onFieldChange, the parameter of onStatChanged, setViewModel, the cast in setVariable for variable id 376, and the fully qualified local in executeBindings. When executeBindings runs, it reads getLapsedString under mask 0x31 and getProgress under 0x23, and it unboxes isReady under 0x25 to choose between two alpha values. It reads getSubtitle under 0x29. The stats models now live in their own userstats package, and the calories model's accessors have been renamed, so every one of those references is stale.

The fix follows the same pattern as the neighbouring bindings. StatCircleBinding switches to the standalone ActivityViewModel and reads isAccountReady where it used getEnabled. FitnessStatBinding switches to userstats.ProgressViewModel. For this file I change the type everywhere it appears to the top-level calories model. The four reads become getValueText, getPercent, isAccountReady and getRemainingText. I could leave a thin subclass or alias under the old nested name to avoid touching the bindings. I'd rather not, because that keeps two names alive for one model, and the sibling bindings are already moving to the new types directly.

Everything else in the file stays put on purpose. The dirty masks 0x31, 0x23, 0x25 and 0x29 stay, along with the 0x20 full-rebind bit, the local field id 0 and variable id 376. The local variable names stay too, including viewModelLapsedString and viewModelSubtitle, even though they no longer match the getters. Renaming them is churn with no behavioural effect, though the "read viewModel.getX()" comments should name the new getters so they don't mislead. One thing needs a look: the bindable property ids that onStatChanged maps to bits must still be the ids the renamed getters fire. If the model now raises different BR ids for value text, percent, remaining text or readiness, those field-change branches would silently stop marking the right bits. The result would be a ring that only refreshes on a full model change.

The null handling carries over unchanged. A null model leaves the string locals null and the Integer null. safeUnbox then turns a missing percent into 0, so the seek bar empties. It also turns a missing or null account-ready value into false, which is the not-ready branch. The new isAccountReady presumably returns a boxed Boolean, like isReady did, since it goes through safeUnbox. If it returns a primitive instead, the ternary still compiles but the null case disappears, so I'll check its declaration.

Other code has to change too. setViewModel carries @Override, so the abstract declaration in CircularProgressBinding has to take the new type, or this won't compile. Any fragment or adapter that builds a StatViewModel.CaloriesViewModel and passes it in, or calls setVariable with one, needs updating as well. A caller that still passes the old nested type through setVariable would fail the cast at runtime, not at compile time, so those call sites probably deserve a search. The layout's variable type declaration likely needs the same update.

A test should bind a calories model with known values and check four things: the seek bar progress equals the percent, the two text views show the value text and remaining text, and the alpha follows account readiness. It should then fire each property change on its own and confirm that only the matching view updates. After that, it should set the model to null and confirm the progress drops to 0 and the view takes the not-ready alpha. Finally, setVariable with id 376 should return true, and any other id should return false.